The photo-share content builder is noisier than it needs to be. addPhotos walks the list with a hand-written Iterator loop, and readFrom casts the result of super.readFrom to the builder type although the cast appears redundant. Both draw IDE warnings and make the code harder to read. The code should be tidied with behaviour left exactly as it is.

Today addPhotos checks that the list is not null, then calls addPhoto for each element through an explicit Iterator. That loop only reads the elements, so a for-each loop does the same thing in the same order, and the java.util.Iterator import becomes unused and can go. readFrom returns this for a null model. Otherwise it casts super.readFrom(model) to GhwFbSharePhotoContent.Builder before appending the model's photos. The class is generic over its own content type, so the base builder's readFrom probably already returns the concrete builder. I still need to confirm that it compiles without the cast and does not just lean on an unchecked conversion.

Both behaviours must stay the same. A null list is ignored. A null model leaves the builder unchanged. Photos from the model are appended after any already added rather than replacing them. The related parcel readers and open-graph containers have the same redundant casts, the share size checks have a redundant local copy of MAX_FILE_SIZE, and all can get the same treatment. A test should check that addPhotos(null) adds nothing, that insertion order is kept, and that readFrom appends to existing photos.